The food search results fragment does not page correctly. Pulling down to refresh fetches the page after the last one shown and appends it, while scrolling to the bottom does not load the next page at all. It also calls several unclearly named methods on the status view, divider setup, colour lookup and refresh layout instead of the readable ones its siblings use. Scrolling down should append further results, and the fragment should build and read like the other list screens.

Today the fragment overrides onRefresh, sets params["current"] to current without resetting it, and calls mPresenter.loadEatTypes. The comment there says it asks for the page after the last one shown, so what it implements is "load more", only hooked to pull-down. The result handler appends to dataList and calls finishAll(true, result.size == 20), where 20 is the page size. So I move the paging body into an onLoadMore override that calls super.onLoadMore. I do not add an onRefresh that resets current, as EatTypeFragment does, because a fresh search already resets paging when the view is rebuilt. Whether pull-down is still enabled here, and what the base onRefresh then does, still needs a look in the base fragment.

In the same file I replace the odd calls with their readable names: Dq and Cq become showEmpty and showContent, a becomes addItemDecoration, ContextCompat.d becomes getColor, and smartRefreshLayout becomes mSmartRefreshLayout. That matches FoodsSearchActivity, EatTypeFragment and the dialog. This fragment still reads multipleStatusView while EatTypeFragment uses mMultipleStatusView, so I should check which name the base fragment exposes. A test should show that each load-more request sends the next page number and appends to the list. A 20-item page should leave load-more enabled, and a shorter one should end it. An empty accumulated list should show the empty view, and any rows should show the content.